The list adapter for categories stores its rows in a field whose name is misspelled ("rray" where "Array" is meant). Every read of the row data goes through that name, so the typo spreads through the adapter and makes the code harder to read and search. The field should carry the correctly spelled name, and the adapter's behavior must stay exactly the same.

The adapter keeps its data in a private static ArrayList of CategoryListDetails called itemDetailsrrayList. The constructor assigns it, and getCount, getItem and getView all read it: for the size, for the item at a position, for the background-colour check, and for the row's name and image resource. The name is simply misspelled. Because the field is private, every reference is inside this class, so renaming it to itemDetailsArrayList touches nothing outside the file. I will rename the declaration and each use together so nothing still points at the old name and the class keeps compiling.

This is a rename only. The static modifier, the comment about shared state, and the contains(position) check in getView stay as they are. That check compares an int position against a list of CategoryListDetails, which probably never matches, so every row may end up black. The shared static list is also questionable. Both deserve their own look later, and fixing them here would mix a behavior change into what should be a pure cleanup. There is no new logic to test. The useful checks are that the project builds, that nothing else referred to the old name (reflection or string lookups would be unusual for a private field, but a quick search is cheap), and that the list still shows the same count, names and images as before.